Folder tables subscribe to per-folder sync progress under inconsistent method names. FolderTableModel calls addListener and removeListener, while SubjectFolderPager calls addProgressListener and removeProgressListener. Both should use one uniformly named per-folder listener registration on the sync manager, so the API reads clearly and callers stay in step.

FolderTableModel walks its FolderInfoEntity collection and registers itself with syncManager through addListener(folderId, this). On teardown it removes itself with removeListener. SubjectFolderPager does the same job for its folder ids, but through addProgressListener and removeProgressListener. Two spellings for one per-folder subscription are confusing. The generic addListener name also hides that the registration is keyed by folder id. I am settling on addFolderListener and removeFolderListener for both classes and swapping only the call names. The iteration, the casts and the folder-id argument stay as they are.

The sync manager itself has to expose the new names. Any other callers of the old ones probably need the same update, and that still needs a look across the project. A test should check that after the model's add path runs, progress for each folder id reaches the model. It should also check that after the remove path runs, nothing reaches it.